The boss state in the battle scene uses misleading names. The two bosses are called the main and sub "stage", though "stage" already means the level number. The flag that each boss sets after sinking below the water is called "ready", which reads like "ready to fight". This makes the boss fight and level-end logic hard to follow and easy to misread. Everything should be named for bosses and for having sunk instead, across the scene, the flow controller, both boss classes and the tests. Game behaviour must stay exactly the same.

The scene keeps two static references, mainStage (a Boss) and subStage (a Boss2), plus four static flags: mainStageActive, mainStageReady, subStageActive and subStageReady. Public static methods toggle them: startMainStage, startSubStage, stopMainStage, stopSubStage and stopStages. The flow controller calls these by level number. "Stage" is already used elsewhere in the same file for GameData.stage and stageCount, so a line like "mainStageReady && GameData.stage == 128" mixes two meanings of the word in one condition.

The "Ready" flag is the worse name. Boss sets it when y passes MAX_Y, together with the drop-in-water sound and the rewards. Boss2 sets it when getTop() exceeds advanceLimit. So it means the boss has sunk, and it is separate from the defeated flag, which is set when hp or energy reaches zero. The update loop relies on that split. A boss that is no longer updated is still checked for hits while it is not yet defeated. checkStageClear ends the level only once the active bosses have sunk. With the name "ready", that comment and the stage-clear Javadoc read backwards. I will rename everything to mainBoss/subBoss and mainBossSunk/subBossSunk. The private helpers become resolveMainBossHits, resolveSubBossHits, applyMainBossShotDamage and applySubBossShotDamage. The public statics become startMainBoss, startSubBoss, stopMainBoss, stopSubBoss and stopBosses.

I could also make this state instance fields or wrap it behind accessors. The Javadoc already warns that the static state is shared across every BattleScene. But that is a behavioural change that touches how the flow controller and the boss classes reach the scene. I'm keeping this strictly a rename so it can be reviewed as one with no logic change. Conditions, ordering and the per-level switch blocks in the effect draw and update methods stay the same, with only identifiers swapped. Boss's own setStage method belongs to Boss, so I leave it alone even though the word lingers there.

One detail is that applyMainStageShotDamage takes a parameter named mainStage, which shadows the static field. I'll rename the parameter to mainBoss along with the field so the shadowing stays harmless and consistent. I also need to update the comments and Javadoc that mention "ready" or startMainStage, so the text matches the new names.

Outside this file, the flow controller's calls to startMainStage and startSubStage have to change. Boss and Boss2 write the Ready flags directly, so they have to change too. The compiler will catch all of these. It will not catch the test: BattleTest reads the fields reflectively by the strings "mainStage" and "subStage". Those would fail only at runtime, so I'll update them to "mainBoss" and "subBoss". Callers of stopStages and the single stop methods probably exist in reset or game-over paths, and I still need to search for every one. It is also worth grepping for the old names in any other string-based lookups.

For testing, the existing boss tests already cover the key behaviour. mainBossFightsAndItsDefeatEndsTheStage and subBossOfStage32FightsAndItsDefeatEndsTheStage fetch each boss, wait for the aim effect, and check that hitting the weak spot drains hp or energy and ends the stage. With the reflective names updated, they should pass unchanged, which shows the rename kept both the hit resolution and the sunk-then-clear path. A grep afterwards for "Stage" identifiers tied to bosses confirms nothing was missed.